The presenters reach their view through a base-presenter helper called hideProgress(), and its error handler is called showProgress() or errorHandler(). These names say nothing about what they return. That makes every presenter misleading to read, and calling code easily gets it wrong. The accessors should have names that state what they give back: an optional view, and an error consumer. All presenters should then use those names the same way.

In this presenter, loadUser, onUserLoaded and onLoadError all call hideProgress() and then ifPresent to touch the view. So hideProgress() is really an optional-view accessor, and its name suggests the opposite of what loadUser uses it for, which is showing loading. The other presenters show the same confusion. The event presenters call hideProgress().subscribe(...), and the error consumer appears as showProgress() or errorHandler(). I will use getViewOptional() and getErrorConsumer() throughout. Here I rename the three call sites and the doc comment on onUserLoaded. The behaviour does not change: showLoading runs before the fetch, and showUserInfo still runs before hideLoading.

I do not keep the old names as deprecated aliases. A name like hideProgress would keep misleading readers, and all the callers are in the project, so I change them together. BasePresenter needs the renamed methods. The event presenters move from subscribe to ifPresent. While there, they swap the logger for Timber. EventHostPresenter's error path now also calls hideLoading. I still need to look at the remaining presenters, and at whether anything else refers to the old names. A test should check that when no view is attached, loadUser and the callbacks do nothing and do not throw. With a view attached, showUserInfo should come before hideLoading, and an empty error message should hide loading without calling showError.